The daily luck builder in DailyLuckData stores each value in a single-use local, such as loveStr, num, lockStr and colorStr, and then copies it into dailyLuckInfo. This adds clutter to a long loop. The wanted result is tidier code that does exactly the same thing, so the per-day assignments read directly.

Inside the per-day loop, each of tn.getLover(date), tn.getLuckyNumber(date), tn.getLocation(date) and ci.color is stored in a temporary and then copied into the matching dailyLuckInfo field. None of these temporaries is read again before findDate.add(Calendar.DATE, 1). I will assign each call straight to its field. I keep the same order of calls so any side effects inside tn happen in the same sequence. The int result of getLuckyNumber goes straight into number, so its type handling stays the same. This is the same single-use-local cleanup I am making in other classes. I am not adding a helper, because the assignments are already one line each.

No edge cases arise, since behaviour does not change. A test only needs to check that each day's dailyLuckInfo still has the same lover, number, location and color values for the given dates.